The guild war screens still reach the game state through the old `SupportUtils.app.game` path. Other code now goes straight through `SupportUtils.game`, uses `getUser()` where `getPlayer()` was used before, and takes `Message` instead of `Message2`. The coordinate-defense member list should resolve its guild war and current user the same way as everything else. That keeps it building and consistent with the rest of the UI.

The coordinate-defense screen fetches the guild war with `SupportUtils.app.game.getGuildWar()`. It also reads the current user's id through `SupportUtils.app.game.getUser()` twice. The first read looks up the user's own member side, which fills the first row at index 0. The second sits inside the loop over `team.getData().members`, where it skips the user and any non-active member. Across the related screens, access is moving to a direct `SupportUtils.game` reference, and in places `SupportUtils.app.hasMaxedPerk` is becoming `SupportUtils.hasMaxedPerk`. So the `app` hop probably either disappears or should no longer be relied on. I swap all three accesses to `SupportUtils.game` and keep the rest of the logic untouched. The null check on the team, the ordering, the skip condition and the index counting all stay as they are.

The file probably has no import for `SupportUtils` and currently resolves it some other way. `WarChooseTeamsScreen` gains an `import app.SupportUtils;` for the same reason, so I add that import here too. That keeps both files on the same holder rather than keeping a second path alive. One thing is worth checking. The skip test compares `entry.getKey()`, a boxed Long, against `getId()` with `==`. Whether that compares values depends on the return type of `getId()`, and the move leaves that comparison as it is. A test should pin down three cases: with no guild war only the empty scroll area shows; the user appears once, first; and only active members follow.